The combo table misbehaves in a few basic cases. Asking whether it is editable fails unless editability has been set first. Switching editability leaves the old box visible until something else forces a relayout. Typing a value into an empty table throws. All three should just work.

Today isEditable returns textbox.isEditable(), and the comment admits the text field only exists after setEditable has run. A freshly built ComboTable therefore fails on a simple query. I want it to answer from the editable flag the component keeps. I still need to confirm that setEditable always assigns that flag on both branches and that its default matches the initial layout. In setEditable, the branch that swaps textbox and labelbox calls remove and add but never revalidates or repaints. The container keeps its stale layout until something else validates it, so I add revalidate() and repaint() after the swap.

newInstance reads pulldownTable.getValueAt(0, displayColumn) to learn which class to build. With zero rows that read fails. I return null when getRowCount() is 0. Callers probably need a look to confirm they tolerate null. Tests should cover three things: isEditable before any setEditable call, the visible child after toggling, and newInstance on an empty table.